On the magazine list screen, updating a content item whose name is not in the downloaded catalog currently starts an update of the first catalog entry. With no catalog loaded, the same action can crash. When fetching the contents list fails, the user is silently returned to the list with no explanation. A record store may also be left open if reading stored data throws. The update should do nothing when the name is unknown or there is no catalog. A failed fetch should tell the user to check the URL. Record stores should always be closed.

Right now the Update command looks up the selected name with `indexOfContent` and passes the result straight into `startTask`. `indexOfContent` assumes `catalog` is not null and returns 0 when nothing matches. So an unknown name quietly becomes the first catalog entry, and the worker updates the wrong item. With no catalog at all, reading `catalog.length` throws a null dereference. I am making "not found" and "no catalog" both return -1. The loop bound treats a null catalog as length 0. `startTask` returns early on -1, before `showLoading` and before it touches the shared `workerTask`. That way no loading screen gets stuck and the worker's index and action stay as they were. I prefer guarding in `startTask` over checking at the call site because every caller gets the same protection. The comments at the Update site and on both methods need to describe the new contract.

In the fetch routine, the catch block only calls `display.setCurrent(newContentsList)`, so the error is hidden. I am replacing that with `showInfoAlert`, using the message "Cannot get data from connection. Review your URL: " plus the url, and returning to `newContentsList` afterwards. The companion content list screen gets the same wording.

In the stored-data reader, `rs.closeRecordStore()` only runs on the success path. If anything throws mid-loop, the store stays open. I will set `rs` to null right after the normal close, and in the finally block close it if it is still non-null, before the data stream is closed.

Tests should cover four things: Update with a name absent from the catalog starts no task, a null catalog does not throw, a failed fetch shows the alert, and an exception during reading still closes the store.